The REST request helper keeps a shared table of in-flight requests keyed by URL. It is read and changed from several threads at once, whenever requests are started and cancelled in parallel, with no coordination. Lookups can miss entries and cancellations can fail, or the table can become inconsistent. Access to the table should be coordinated so concurrent start and cancel calls behave predictably.

Today `pendingRequests` is touched from two paths with no locking. The cancel path checks `containsKey(url)`, fetches the future with `get(url)!!`, calls `cancel(true)` and then removes the entry. The execute path stores `futureHttp` under the request URL, reads it back with `get(request.url)!!`, waits up to 240000 ms, and removes the entry only after a successful response. If these run on different threads, the check-then-act sequence in cancel can interleave with a put or a remove from another request. The `!!` can then throw, or the map can get into a bad state if it is not a concurrent map, which is probably the case. Switching to a concurrent map alone would not make cancel's containsKey/get/cancel/remove sequence atomic. So I'll guard every access with `synchronized(pendingRequests)` and keep the whole cancel sequence in one block.

Calling `future.cancel(true)` while holding the lock is acceptable. The blocking `future.get(...)` stays outside the lock, so a long request cannot stall cancels or other requests. The put, get and remove in the execute path remain separate blocks, so a cancel arriving between them still needs a look. Keying by URL is unchanged. A test should run many concurrent execute and cancel calls on distinct URLs and check that nothing throws from map access. It should also check that a cancel issued during an in-flight request actually cancels that future and clears its entry.